The My RNZ screen reads its bookmarks and saved programmes and episodes through settings calls that no longer match the settings API the rest of the app now uses. It should build its combined content from the current settings streams, so the screen keeps showing bookmarks, favourites and recent downloads in the expected sections.

MyRnzViewModel merges three streams with Observable.combineLatest and ContentCombiner.INSTANCE: observeBookmarkedItems, observeProgrammesAndEpisodes and observeDownloads(3). Each falls back to an empty list on error, and the result is delivered on the main thread. Across the view models, the settings and media controller calls are being moved to the current names. BookmarksViewModel reads bookmarks from getContentItems, and FavouritesViewModel reads saved programmes and episodes from getFavourites. This screen should read from the same two sources rather than keep its own older calls.

I'll swap in getContentItems for the bookmarks argument and getFavourites for the programmes and episodes argument. I'll keep the argument order, because the comment says it must match ContentCombiner.combine. Mixing up the first two would compile if both emit lists, but it would put items in the wrong sections. The empty-list fallback, the observeDownloads(3) call and the addDisposable hookup stay as they are. I still need to check that both new streams emit the element types ContentCombiner expects. A test should check that bookmarks, favourites and downloads reach their own sections, and that an error in any one stream still lets the other two through.